Saved compositions record their mixing method as a bare integer. The code writes 1 or 0 and reads back by comparing against 1. Nothing says which algorithm each value means, so the save path and the load path can drift apart. The mixing-method values should have one named, shared meaning wherever compositions are stored or restored.

Right now SavedCompositions turns a Composition into a SavedMix by writing mixingMethod as 1 when settings.usePhysical is true and 0 otherwise. When it restores, it picks MixSettings.physicalSettings only if mixingMethod == 1 and falls back to legacySettings for any other value. StoredComposition repeats the same 1/0 encoding and the same == 1 check. That makes two files holding the same magic numbers, and the only record of what they mean is a comment. I'll use the shared constants METHOD_BEER_LAMBERT for the physical path and METHOD_AVERAGE_ABSORB for the legacy one, imported statically from Constants, and change both classes together.

The on-disk format must not move. METHOD_BEER_LAMBERT has to equal 1 and METHOD_AVERAGE_ABSORB has to equal 0, or existing saves will quietly load with the wrong settings. I need to check those values in Constants. Decoding stays lenient: anything other than the physical value still maps to legacy. A round-trip test should save a composition with usePhysical true and one with it false, reload both, and confirm the settings match. It should also confirm that a stored value of 1 still decodes to physical settings.